The documents section on the security details screen still exposes its streams as RxJava Observables through getter functions. The sibling view models (early exercise documents, company holdings, financing history, company documents) are moving to Flowable properties, and the document item and navigator APIs are being renamed to match. As it stands, this section no longer lines up with the interface it implements or with the shared document item and navigation types. It should expose the same documents preview, view-all flag and visibility as before, as Flowable properties that consumers read the same way as the other sections.

Right now the section builds its list from getDocumentsSource, which zips the security details, tax documents and option grant resources with Observable.zip. A private Observable property maps that into document items and keeps only the first DOCUMENTS_LIMIT, and getDocuments() returns it. getShowViewAllButton() builds a fresh zip on every call and maps it through hasMoreThanLimit. isVisible() maps the security details resource through hasDocuments. Tapping an item calls navigator.openDocument with documentUrl and fileType.

The need comes from the types around this class. The related view model interfaces are switching to Flowable-typed val properties, the DocumentItem constructors now take createdDate and onDocumentClicked, and Navigator.openDocument now names its parameter url. This class has to follow, or it stops compiling against those types. Zipping the three resources with Flowable.zip also suggests their resource streams are probably Flowables now. That should be confirmed for all three providers.

One option is to keep the function-style getters and convert at the boundary with toFlowable or toObservable. I would rather not. It adds a backpressure-strategy choice at every call site and leaves this section shaped differently from its siblings. Instead, documents becomes an override val initialised once at construction, as the private property already was. showViewAllButton and isVisible become properties with custom getters. That keeps the existing behaviour where each read of showViewAllButton builds a new zipped source, as its comment says. The mapping logic stays as it is. mapToDocumentItems, take(DOCUMENTS_LIMIT), hasMoreThanLimit and hasDocuments do not change. The tax document branch passes taxDocumentCreatedDate as createdDate. Both item branches pass their click handlers as onDocumentClicked, and both open helpers call openDocument with url.

The zip semantics still matter. Nothing emits until all three resources have emitted, and values are paired by position, so a resource that emits more often than the others lags behind. The change doesn't alter that, but it is worth keeping in mind. isVisible depends only on the security details resource, while the preview depends on all three, so the section can be visible before its list has emitted. openDocumentTapped and openDocumentSelected stay functionally identical. Outside this class, the interface it implements and the view and fragment code that subscribed to getDocuments(), getShowViewAllButton() and isVisible() probably need updating to read the properties. Any other callers of openDocument or the item constructors need the new argument names.

Tests should check several things. documents emits at most DOCUMENTS_LIMIT items in source order. A tax document maps to a TaxDocumentListItem carrying its type and created date. A plain document maps to a DocumentListItem with its title. Invoking onDocumentClicked calls navigator.openDocument with the document's url and fileType. showViewAllButton follows hasMoreThanLimit. isVisible follows hasDocuments. Nothing is emitted until all three resources have produced a value.